Several item and entity classes declare local variables that are assigned and never read. Examples are x, y and z coordinate copies, a World reference, and a bare call to func_234616_v_ whose result is thrown away. These produce unused-variable warnings and clutter the code. They should be cleaned out with no change in behaviour.

In PistelItem, the release handler copies the player's position into x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. As far as this method goes, nothing reads them afterwards. The projectile's func_70071_h_ does the same after super.func_70071_h_(). It also calls this.func_234616_v_() and ignores the result, and it stores field_70170_p into a local world that it never uses. GottdimensionItem and CrazydimensionItem likewise read pos coordinates into unused doubles before the func_175623_d check. These are probably leftovers from a code template.

I delete these declarations rather than prefixing or suppressing them, because none of them feed any logic. The coordinate getters are plain reads. func_234616_v_ looks like an owner lookup, though its exact effect is unclear. Before I drop that call, I need to confirm it has no side effect. The field_70254_i removal check, the ammo lookup through ShootableItem.func_220005_a, and the portal-spawn gating all stay as they are. A test should confirm that firing still consumes ammo and spawns the projectile, that projectiles are still removed once field_70254_i is set, and that portals still spawn only on air, charging the stack one use.